The onset detector screen's view model no longer builds against the current audio engine and graph library. It refers to a LiveData type, a chart point type and a mode enum that the rest of the app no longer uses, and it reads the engine's frame interval with the wrong syntax. The onset graph should build again and keep receiving a sliding window of onset-function values as graph data points, one point per engine frame. It should use the same types that the graph observer and the other detector screens already expect.

Right now the view model holds its onset window in a J_2 of nullable SpectrumBand arrays. J_2 is an unclear type that is published through an unclear `i` call. SpectrumBand comes from app.chart and is built with the named arguments frequencyStart and magnitude. PlaygroundMode comes from app.playground. The engine's frame interval is called as a function, frameIntervalMs(). None of this matches the rest of the project any more. The series observer for this screen is an Observer of a DataPoint array and hands that array to LineGraphSeries.resetData. The engine now exposes the frame interval as a Float property, and the sibling view models already use MutableLiveData and OperationalMode.

I'll switch onsetResult to MutableLiveData and publish with postValue. I'll import DataPoint as SpectrumBand and OperationalMode as PlaygroundMode, the same aliasing the pitch view model uses. That keeps the body readable and consistent with them, so nothing needs renaming. Because DataPoint takes its x and y positionally, the frequencyStart and magnitude names have to go. x stays the timestamp in seconds and y the onset value. The array type loses its `?` so it lines up with the observer's non-null array. Nothing in the loop ever posts null.

postValue rather than setting value directly, because the update loop probably runs off the main thread. Dispatchers is imported here and the other view models do their engine work on Dispatchers.Default. postValue may drop intermediate emissions if several arrive before the main thread runs them. That is acceptable because each emission is a full copy of the window made with toTypedArray. When the engine has no value, getFloatValue still falls back to 0.0f. frameIntervalMs itself falls back to 10 when the engine reports none, and toLong truncates it.

The two init blocks that construct a throwaway instance just move to MutableLiveData as well. A test should start the view model against a fake engine and observe onsetResult. It should check that every posted array has the same length, that the x values advance by one frame time per emission, and that a missing engine value shows up as a y of 0.0. It should also check that the loop delay follows the engine's frame interval.